A mistyped timezone or an impossible reset-time in the config currently stops the plugin's settings from loading at all. Other bad entries already get a warning and are ignored. These two should work the same way: log which value is wrong, then carry on with a sensible default.

Right now the settings loader passes the raw timezone string straight to ZoneId.of, unless it is blank. It also passes reset-time straight to LocalTime.parse. Either call throws on bad input, so a typo such as "Europe/Berln" or "25:99" stops the whole config from loading. Unknown modes, materials and enchantments, by contrast, are already warned about and left out. I'll wrap each parse and catch DateTimeException, which covers both zone and parse failures. On failure the timezone falls back to the system default and the reset time falls back to midnight, each with a warning that names the bad value. A blank timezone still means the system default, with no warning.

The existing test for unknown config entries is the natural home for the new cases. I'll add both bad values to it and assert the two new warning messages. The test already asserts that the streak rewards still load and work afterwards, which shows the plugin starts normally.